There is no way to schedule a message to go out later: a user can only send right away. A long press on send should open a date-and-time picker so the typed text is sent at the chosen moment. Scheduled messages should then appear in the conversation with their time above them.

The schedule dialog's layout reuses `FingerprintBinding`. That layout has a six-view form: a calendar icon, a clock icon, a date and a time. Today the binding exposes those views only under names that fit the fingerprint screen. The constructor stores `statusView` in `primaryButton`, and `secondaryInput` and `securityHint` under their own names. `chevronView` is taken as an argument but is not kept in any field that dialog code could read. So the picker code would have to reach the calendar icon, clock icon, date and time through names that say nothing about them.

I would rather not write a second binding class for the same view structure. Instead I am adding four plain fields, `iconView`, `fingerprintIcon`, `titleView` and `subtitleView`. Each is an alias set in the constructor from `chevronView`, `statusView`, `secondaryInput` and `securityHint`. No new view lookups are needed. The overlap is deliberate: `statusView` ends up in both `primaryButton` and `fingerprintIcon`, and both name the same object. The existing doc comment on argument positions stays true. A test should check that each new field is the very view passed at its position, and that the existing fields keep their current values.